The chat-related naming in the client code is misleading. The object that holds open conversations is called a generic "entries" list inside the chat manager. The client stores that manager under a name suggesting contacts, and stores the contact list under a name suggesting accounts. The contact list calls the manager an "index". A getter that returns the profile description is named as if it returned a name. Readers keep confusing conversations, contacts and profiles. I want names that say what each thing holds, with no change in behaviour.

ChatManager keeps a Vector named `entries` of `Cell` objects. Each one is a conversation keyed by `uin`, and `getEntries()` hands that Vector out. `removeEntry`, `compact`, `clear`, `getOrCreateEntry` and `findEntry` all work on it. `compact` builds a new Vector of cells with `uin > -1`, swaps it into the field and trims it. The word "entries" says nothing about chats. The confusion gets worse through the callers. Client holds its ContactList in `accountStore` and its ChatManager in `contactStore`, which reads backwards. ContactList stores the manager as `index`. `getCurrentName()` actually returns `acc.description`.

I'll keep this a pure rename. Inside ChatManager, the field becomes `chats` and the accessor is renamed to match. The `*Entry` method names and `Cell` stay as they are, because renaming them would touch far more call sites for little gain. The reassignment inside `compact` has to use the new field name so the compacted Vector still replaces the old one. Nothing about ordering, the `uin > -1` filter or the release calls changes.

Outside this class, Client's two fields become `contactList` and `chats`. `attachStores`, `connect`, `reloadContacts` and the merge and lookup call sites follow. `getCurrentName` becomes `getCurrentDescription`, and both call sites in ContactsScreen are updated. ContactList's `index` field and the `initialize` parameter are renamed, along with every `attachEntry`/`detachEntry` call. ContactsScreen's `rebuildChats` will call `session.getConversations()` instead of `getContactList()`. I still need to check that Client exposes that accessor and that it returns the conversations Vector the screen expects. The existing StorageTest case adds chats, merges a contact, removes one entry and expects two chats left. It should keep pinning that count through the renamed accessor, which confirms the rename didn't alter removal behaviour.